The view models built on BaseViewModel<CleanerModel> cast `model` to CleanerModel at every network call, even though the generic parameter already fixes its type. The noise makes the calls hard to read and hides type mistakes. Calls should use the model directly, with no change in behaviour.

In this search-order view model, getOrderList and getZhipaiOrderList both call methods on `model` through an explicit `((CleanerModel) model)` cast. The class already extends BaseViewModel<CleanerModel>, and the same pattern repeats across sibling view models: the bus-order search, the order-release change screen, the designer search and the activity list. This suggests the base class's `model` field is now typed by its generic parameter. If it is still declared as a raw base model, dropping the casts won't compile, so I need to check the base class first. Assuming the field is generic, the casts are redundant. I'll drop them everywhere rather than adding a typed getter, which would only move the same noise around.

Nothing else changes: the arguments, the observers, and the reqPage capture for stale-page checks all stay as they are. The only risk is a compile error, so a build across all the affected view models is the real test. The existing paging and refresh tests should still pass unchanged.